Several path-building spots in GlyphIcon wrap the result of a PathHelper trigonometric helper plus an offset in an explicit (float) cast: the eye arcs, the matching shadow eye arcs and the 131°/45° curve end points. The casts make it look as if the helpers return double and precision is being narrowed on purpose, which misleads anyone reading or tuning these shapes. The goal is to drop the unnecessary narrowing so the arithmetic reads as it actually behaves. The drawn output must stay exactly the same: same path geometry, same end points, no visual change.

Each of these spots works out a point on a circle at a fixed angle. It calls PathHelper.cosOffset and sinOffset with 240.0, or polarX and polarY with 131.0 and 45.0, adds a centre coordinate, wraps the whole sum in (float), and stores it in a float field or local. The 240° points become the ends of the quadTo curves that close the 55° gap left by the 305° arcs. The 131° and 45° points are where the curves meet the next arc or the starting point. Apart from innerAngle in the shadow method, the angle arguments are double literals, which adds to the impression that the maths runs in double.

For the casts to be redundant, the helpers must already return float. If they returned double, taking the cast away would not compile, because a double sum cannot be assigned to a float field without narrowing. I am not changing PathHelper, so before editing I have to confirm its return types. If any of the four returned double, this would be a signature change, not a cleanup. I also need every added operand to be float: insetBottom, scaleX and secondCenterX; rectLeft, rectRight and rectTop; anchorX, anchorY and lowerAnchorY. A single double operand would make the sum double and break the build, which is a fine way to catch it, but I would rather check up front.

With float helpers and float operands, each expression is already float plus float. The cast changes nothing, not even rounding, so the stored values stay bit-for-bit the same. I am not moving the cast inside, adding an explicit float conversion somewhere else, or switching to double intermediates for more accuracy. Each of those would either keep the noise or quietly change the geometry, and this task is about readability, not precision. The angle literals stay as double arguments, because the helper parameters are probably double. Changing them to float literals would touch the helper contract and is out of scope.

The reused names need care. In the shadow method, shadowRadius and shadowOffset hold quad end points as scratch values, and in the outline method the arcEndX and arcEndY fields are assigned twice, once per eye. The order of assignments relative to the arcTo and quadTo calls has to stay exactly as it is, because each quad reads the values set just before it. I am only editing the right-hand sides, so the ordering, the forceMoveTo flags, the 305 sweeps and the path.reset and path.close calls all stay put. This holds for all six sites: both eyes in the outline method, both shadow eyes, and the two polar points in the later shape.

Nothing else should need to change. It is still worth searching for any other (float) wrapping of these helpers in the same file or nearby, so the style ends up consistent rather than half-cleaned. I don't know of any offhand, so that search still needs doing.

Compilation is the first check, because it proves the return and operand types are what I assumed. Beyond that, a test should pin down that the generated paths match what they were before: build the icon at a fixed size, compute the path bounds or sample the arc end points, and compare them against stored values with exact equality rather than a tolerance. A rendered bitmap comparison for the affected glyph states would also catch any accidental shift in the quad end points.